The payout request list screen wires up and drives its pull-to-refresh layout through single-letter calls: `a(...)`, `a()`, `b()` and `d()`. From the call site you cannot tell which one registers a listener, starts a refresh or ends a load. The same pattern appears in several other list fragments. I want these calls rewritten to use the layout's readable method names, with no change in behaviour, so the code can be read and maintained.

In ApplyPayoutFragment the setup code calls `refreshLayout.a(...)` twice, once with PayoutListRefreshListener and once with PayoutLoadMoreListener. It then calls `refreshLayout?.a()` to start loading. The same bare `a()` runs in onFragmentResult when requestCode is 1 and resultCode is -2. The request-end handler checks `state`: it calls `b()` for RefreshState.Loading and `d()` for RefreshState.Refreshing, and does nothing in any other state. Going by the argument types and the states they are paired with, `a(refresh)` means setOnRefreshListener, `a(loadMore)` means setOnLoadMoreListener, `a()` means autoRefresh, `b()` means finishLoadMore and `d()` means finishRefresh. The names are unclear at the call site, and the overloaded `a` depends on which overload gets resolved.

I'll use those descriptive names directly. I won't add a helper or an extension wrapper, because that would only put another layer over an API that already has readable names. The null-safe `?.` calls and the Loading/Refreshing branching stay exactly as they are. The other list fragments need the same rename: ProductInformationFragment, ApplyStateListFragment, PayableStatisticsFragment, RequirementPriceFragment, MessageListFragment and probably others. I still need to check that the SmartRefreshLayout dependency in the build exposes these named methods. A test should confirm three things: the listeners are registered, the screen refreshes automatically on entry and on that specific fragment result, and the right finish call ends each state.